The home family grid popup calls unclear short-named helpers, a_2.t for routing and mViewPager.b with a ViewPager.i_2 listener, instead of the real library APIs. This is hard to read and maintain. Replace them with the standard router and ViewPager calls. Behavior stays the same.

In HomeFamilyGridPopupViewHelper, the manage-family click handler calls a_2.t("/family/list") from the e.a.a.a package, and then it dismisses the popup. The pager listener is registered through mViewPager.b(new ViewPager.i_2() {...}). The anonymous class overrides onPageScrolled and the other page callbacks, so it is plainly a page-change listener. Its registration method is named b, and nothing in the name says what it does. Other screens are moving the same route calls onto ARouter.getInstance().build(path).navigation(). HomeFamilyListPopupViewHelper is also moving its "/family/list" route from RouteHelper.navigate onto ARouter, so this helper should do the same for consistency.

I will import com.alibaba.android.arouter.launcher.ARouter and drop the a_2 import. The click handler navigates to the same "/family/list" path and keeps the dismiss call after it. I will register the listener with addOnPageChangeListener and a ViewPager.OnPageChangeListener. The override signatures, such as onPageScrolled(int, float, int), already match that interface, so the listener bodies stay as they are. A quick check should confirm two things: tapping the manage entry opens the family list and closes the popup, and page swipes still fire the existing listener callbacks.